The binding for the "me" page still refers to its menu list by a name that no longer matches what its base binding and layout call that RecyclerView. Neighbouring page bindings are being brought in line with their layouts' view names, and this one has to follow, or it stops compiling or loses its link to the view. The menu list must keep getting its adapter, its disabled item animator and its items exactly as it does today.

Today LabMyBindingImpl uses the RecyclerView field from MyPageBaseBinding, named recyclerMenu, in four places. The constructor clears its tag after mapping. executeBindings sets the adapter when the 0x6 mask matches, clears the item animator only on 0x4 (construction or invalidateAll), and pushes the view model's items through BindingAdapters.setItems on 0x7. The class and slot comments also name recyclerMenu. The list field in the base binding is probably becoming txtRvView to match the layout, so every reference here has to use that name. A second, old-named field in the base class would need its own assignment and could drift from the real view, so I would rather rename all the references.

This is a pure rename. The dirty masks, the adapter-before-items order, the animator rule and the slot count stay as they are. The comments mentioning recyclerMenu should change too, so the docs don't point at a field that no longer exists. MyPageBaseBinding is also changing elsewhere (mViewModel is becoming viewModel), so I still need to check whether anything in this impl uses the old view model field name. A test should check three things. After construction, the list has the adapter, a null item animator and the menu items. A view model or list change rebinds the items without touching the animator again. Clearing the tag in the constructor still leaves the view's tag null.